Dismissing the favourites bottom sheet pops up a "Dialog dismiss called" toast on screen. That is debug noise that users should never see. Closing the sheet should be silent for users, while the dismiss event still gets recorded somewhere developers can find it during debugging.

In FormController, the sheet's onDismissListener calls Toast.makeText(activity, "Dialog dismiss called", Toast.LENGTH_SHORT).show() every time the dialog closes. That is a leftover diagnostic that shows up in the UI. The same listener body sits in the other favourite sheet handlers: the send-money listener, the bill-pay sheets and the pay-merchant handler. They should all get the same fix so none of them keeps the toast. I could delete the listener outright. I would rather keep it and route the message to Log.d under a tag named after the class, because the hook still helps with debugging and it shows nothing to the user.

Once the toast goes, the Toast import is no longer used, so I drop it and add android.util.Log. The listener assignment stays, and so do the other sheet settings around it. A test should check that dismissing the sheet shows no toast and that the sheet still closes normally.